The accessor files for our activity layouts (order history details, activity details, visitor detail screens and others) declare each view id three times: on Activity, on Fragment and on View. Many ids, such as ivAvatar, ivBack and indicator, appear in several layouts. When a source file wildcard-imports more than one of these layout packages, calls like someView.ivAvatar become ambiguous and the build fails. The activity-layout packages should only give accessors for the Activity and the Fragment that host the layout, so these imports stop clashing. Existing Activity and Fragment access must keep working as it does now.

Each of these layout packages, for example kotlinx.android.synthetic.main.activity_order_history_details, declares three extension properties per id. The Activity one calls findViewById directly. The Fragment one goes through view!!.findViewById. The View one calls findViewById on the receiver. The View one is why android.view.View is imported. In this file that covers clRefundHistory, clVendorDetails, ivAvatar, progressBarAvatar, rvDetails, rvTransactions, toolbar, tvDate, tvTotal and tvUserName. The other activity-layout files follow the same three-way pattern.

The trouble is the View receiver. Many ids are reused across layouts. ivAvatar alone sits in order history details, activity details and the preauthorized visitor detail. That means several packages declare a View.ivAvatar with the same signature. A file that wildcard-imports two of these packages, or one of them plus a per-item view package, gets two equally ranked candidates for view.ivAvatar, and Kotlin reports an ambiguity. The Activity and Fragment variants rarely hit this, because a screen normally imports only its own layout package. View receivers, though, are what adapters and view holders use, and those often live next to the activity code that imports the activity package.

The narrowest fix is to drop the View-receiver properties from the activity-layout packages and keep the Activity and Fragment ones exactly as they are. Once those are gone, the import of android.view.View is unused and goes too. I considered renaming the clashing ids or adding import aliases in every caller. That spreads across layouts and call sites and only treats the symptom. View-scoped access for a layout probably belongs in a separate per-layout view subpackage, where item layouts are meant to be used. Making the activity packages Activity and Fragment only matches that split.

The risk is callers that currently reach into an activity layout through a View receiver, for example rootView.toolbar or inflated.tvTotal, with only the activity package imported. Those stop compiling. I need to search the project for such uses on every affected layout, not just this one. Each one should either switch to the matching view-scoped import, if one exists, or call findViewById explicitly. The same removal applies to activity_activity_details, activity_visitors_preauthorized_detail, activity_visitors_details_resident and the other activity-layout files. Doing it consistently matters, because one file that still exports View.ivAvatar is enough to keep the ambiguity alive.

Since this is about name resolution, the real check is that the whole project compiles. In particular, a source file that imports an activity package together with a view-scoped package and calls ivAvatar on a View should resolve without ambiguity. Beyond that, a quick instrumentation or Robolectric check on one of these screens should confirm that the Activity accessors, such as rvTransactions and toolbar, still find the same views. The Fragment accessors should also still work once the fragment's view exists, since their bodies stay unchanged.